PaymentTypeUiItem computes its hash code through a string-hashing helper from the unrelated menu.popup package. This couples a main-screen item to popup code and hides a simple calculation. The hash should be computed within the class, with the same field order and results.

Right now hashCode folds the fields through nested DataClassHelpers.hashString calls, seeded with id.hashCode() * 31 and a multiplier of 31. Then Boolean.hashCode(selected) is added on top. The fields go in the order id, title, iconUrl, selected, which matches the Javadoc. The only reason the class imports menu.popup.DataClassHelpers is this one line. The helper's behaviour is hard to read from the call site. I'd rather write the standard 31-multiplier fold directly as ((id.hashCode() * 31 + hash(title)) * 31 + hash(iconUrl)) * 31 + Boolean.hashCode(selected). I'll use Objects.hashCode from java.util, so a null title or iconUrl gives 0 rather than throwing. The id is still dereferenced directly, as it is now.

The sibling item classes in this package and at least one checkout event use the same helpers, so I'm making the same replacement there. That lets the helper dependency disappear entirely. The results should match what the helper produced, assuming it probably computes (acc + hash) * 31. I still need to confirm that before relying on it. A test should check that equal items hash equally and that a change in any single field changes the hash. It should also check a null title or iconUrl, and compare against a hand-computed value for a fixed item.